Section titles drawn by the RecyclerView title decoration are not shortened early enough. The width given to the ellipsizing step treats the right edge as if text began at x=0, so long titles run past the right edge or overlap the right padding before any "…" appears. A missing (null) tag can also crash the drawing code while the text is measured. Long titles should be cut off with an ellipsis inside the space that is really free, in both the normal header and the sticky header. A null tag should draw nothing and not crash.

When it draws a header, the decoration measures `tag` with `paint.getTextBounds`. It then calls `ellipsize(tag, right)` and draws at x = `child.getPaddingLeft() + textPaddingLeft`. The sticky header does the same but passes `parent.getWidth() - parent.getPaddingRight()`. Inside `ellipsize`, that value is reduced by `textPaddingRight` and compared against `paint.measureText(str)`. A measured width is being compared with an x coordinate, and the text starts at an offset, not at zero. So the check allows about `getPaddingLeft() + textPaddingLeft` more pixels than really fit, and long titles overflow. Separately, `getTextBounds(tag, 0, tag.length(), …)` throws on a null tag. `ellipsize` already handles empty strings through `TextUtils.isEmpty`, but it never gets that far.

I could change `ellipsize` to take a start position and work out the width itself. But both callers already know where the text starts, and the simplest fix is to pass a real available width. So each call site subtracts `child.getPaddingLeft() + textPaddingLeft` from its right edge, and `ellipsize` keeps removing `textPaddingRight`. I'll update the javadoc and the inline comment so `right` means the width from the text start to the right edge, not an x coordinate. For the null case, I'll measure a local `text` that falls back to "" while still passing `tag` to `ellipsize`, which already returns "" for null. Band centring uses `textBounds.height()`, so an empty string just gives zero height, which is harmless.

A test should pin down three things. A tag whose measured width fits between the x coordinate and the right edge, but not in the real space after the text start and `textPaddingRight`, now ends with the ellipsis. Short tags are drawn unchanged. A null tag draws without throwing. Both the normal and the sticky draw paths should be covered.